Two pop-up and panel states on the TV app need to be right and kept right. When a signed-in user opens the user control panel and uses "Xóa tất cả" to delete every notification, the panel should keep a visible row that says there are no notifications, not an empty gap. When a pushed notification opens its auto pop-up and the viewer presses a remote key, the countdown stops. The skip button must then still read "Bỏ qua" in Vietnamese, matching the rest of the app. Both behaviours should be covered by screen tests so they do not slip back.

The screen-marks test class already drives the real app against the stubbed API server. It signs in with `server.signIn` and starts with `startProgram` or `startAtHome`. It waits with `idleMainLooperUntil` and captures the screen with `drawn`, then asserts on what a viewer would actually see. Neither of these two states has a test yet. The app-side fixes probably land in other files: the empty-state row in the user control panel and the skip label in `NotificationAutoDialog`. My part is to pin what the user sees, in this same style, so the capture and the assertion sit together.

For the panel, I follow a real user's path rather than clearing the data behind the app's back. I sign in, wait for `NavigationFragment`, and call `openUserControlPanel`. The delete-all button is on the last row of the `vgv_user_control_panel` RecyclerView. A recycler only holds children for visible rows, so I scroll to the adapter's last position inside the wait loop. Each pass also advances the looper by 100 ms, because the rows may still be arriving while the loop runs. A small local helper searches the current children for a view id. That copes with recycling and with not knowing which child holds the row. After clicking `bt_delete_all`, I wait the same way for `tv_mail_box_error`. Then I draw the window as "panel-no-notifications" and assert that the row is shown, has a non-zero width and has non-blank text. A row that exists but is collapsed or empty is exactly the failure I want to catch, so an existence check alone is not enough.

For the pop-up, I deliver the notification the way the push listener hands it on. That is a local broadcast on "LocalBroadcastNotification" with the message id, title, type and type-id extras. This way the test also covers the receiver that opens `NotificationAutoDialog`, not just the dialog on its own. Showing the dialog directly would skip that wiring, so I avoid it. I find the dialog among the host's child fragments and wait until `bt_skip` has non-empty text. That means the countdown has started and the view is laid out.

Then I dispatch a DPAD_DOWN key-down to the dialog, which should stop the countdown. Probably the label is rewritten at that point, and it needs a look whether it comes from a hard-coded or English string instead of the Vietnamese resource. After drawing the dialog's decor view as "pop-up-skip", I assert the exact text "Bỏ qua". A looser "not empty" check would let an English label pass.

Edge cases: the broadcast may be handled asynchronously, so the wait advances the looper in small steps instead of idling once. The key must go to the dialog's own window, because the activity would not route it to the dialog. In the panel test, the scroll has to be repeated inside the wait, because the adapter's item count can grow after the first layout.

Alongside this, the file needs imports for `Intent`, `KeyEvent`, `LocalBroadcastManager`, `NotificationAutoDialog` and `assertEquals`. In the other test classes, assertions that expected English text such as "wrong pin" move to the Vietnamese strings, in line with the same language goal.